The test helper that fakes an iBeacon sighting can only build a result and hand it straight to each registered scan callback, always from the fixed address 00:11:22:33:44:55. Tests now need to feed the scanner a batch of results, possibly from several beacons with different MAC addresses, in one go, as the real scanner does. I want a way to build such a scan result for a chosen distance, UUID, minor and MAC, with no dispatch. Existing single-result tests must keep working unchanged.

Today `scan(double metres, UUID uuid, int minor)` does two jobs in one body. It assembles a 30-byte Apple iBeacon advertisement: flags, the manufacturer header, the UUID, major 1, the given minor and measured power -59. It wraps that in a `ScanResult` for the remote device at 00:11:22:33:44:55, with RSSI set to round(-59 − 20·log10(metres)). Then it calls `onScanResult` on every callback the shadow scanner holds, and idles. Because construction and delivery are fused, a docking test that wants to call `onBatchScanResults` with several results has to copy the byte layout. Otherwise it cannot get at a result at all. The fixed MAC also makes it impossible to tell two beacons apart.

I'll move the construction into a static `beacon(metres, uuid, minor, mac)` helper that returns the `ScanResult`. `scan` keeps its signature and its delivery loop and asks for the result with the old address, so callers see the same bytes, RSSI and device. I'm not adding a batch-delivery helper here, because the docking test can own its own `batch` around `onBatchScanResults`. The buffer is rebuilt on each call, which matters: `scan` now builds a fresh result per callback rather than sharing one, and that is harmless. The MAC string must be a valid address, or `getRemoteDevice` will throw. Tests should check that a batch mixing a near and a far beacon gives the expected broadcast distance, and that the existing single-scan tests still pass.